Loading a MIDI file whose header gives a larger time division, such as the common 480 ticks per quarter, leaves the wrong tempo step. The staff count from the same header is read the same way. Both header values should survive import intact.

When the header matches, the loader combines two bytes into the staff count and two into the tempo step. It then casts the combined result to byte, and also casts the low byte to byte before the OR. The outer cast keeps only the low eight bits, so 480 (0x01E0) turns into a negative number. The inner cast sign-extends any low byte of 0x80 or more, which wipes out the high byte. So any value at or above 128 is corrupted. That covers the usual 480 division, and a staff count that large would also go wrong. The fix is to drop both casts and combine the values as plain ints. That works presumably because command already holds the unsigned byte value, which needs a quick check.

The zero check that falls back to 120 stays in place and still applies. A test should write a PPQ 480 sequence with one track, load it, and assert that dMusic.tempo is exactly 480.